Looking up a build by a tag that starts with "trunk_" in AvailableBuilds fails today. Such input is treated as a version, turned into a field name, and no constant is found. Trunk build tags should resolve by tag, the same way "v20" tags already do.

Right now the lookup method sends input to the tag comparison only when it starts with "v20". Any other input, including tags with other prefixes, falls to the else branch. There it becomes "BUILD_" plus the input with dots replaced by underscores, and that name is looked up. A "trunk_" tag therefore produces a field name that mirrors no constant's version, and the lookup comes back empty. I widen the prefix check so that "trunk_" also goes to the reflective buildTag scan. I keep the version-to-name path for everything else instead of trying to build a field name from trunk tags, which would not match the naming convention.

The scan returns the first match, and declared-field order is unspecified, so trunk tags have to stay unique. I also update both comments to name the new prefix. A test should check three things: a known "trunk_" tag resolves to its constant, an unknown "trunk_" tag returns null, and plain versions still map through the field-name path.